The map fragment that shows a shop's location and walking route no longer builds. It still casts its host to the old support-library action bar activity, although the project has moved to AndroidX. It also calls the map-provider detector and the Volley error handler by method names that other screens, such as the route fragment and the city picker, are dropping in favour of new ones. The fragment should compile again and behave as before: the navigation menu appears only when a map app is installed, the navigation popup sits below the action bar, and request errors are still reported.

Today the fragment imports ActionBarActivity from the old support package and casts getActivity() to it in showNaviPopup. It does this to read the support action bar's height and add it to the status bar height, which places naviPopup at the top right under the action bar. The rest of the file already uses AndroidX classes such as MenuItemCompat and SearchView, so that one import is the only mix left. The fix is to cast to androidx AppCompatActivity instead. The host is probably already an AppCompatActivity, so the cast should hold at runtime. I keep the same offset arithmetic.

The fragment looks up installed map apps twice. It does so once in onCreateOptionsMenu, where the item_description menu and naviMenuItem are created only when the list size is greater than 0. It does so again in the fromInfo setup, where mapProviders is filled. Both lookups call detectProviders, and AMapRouteFragment calls getAvailableProviders for the same purpose. The detector is being settled on getInstalledMapProviders, which the new NaviOfmAdapter also uses. I point both call sites here at that method rather than keep a forwarding alias, so that one name exists. The Volley error listener in the marker request likewise moves from VolleyErrorHandler.handle to handleError, matching SelectCityFragment. I still need to check that no other caller in the project uses the old names.

Behaviour should stay the same. A test should pin down three things. The navigation menu item is absent when no map provider is installed and present when one is. The popup's vertical offset equals the status bar height plus the support action bar height. A failed marker request still goes through the error handler with the activity.